The gradient toolbar keeps a full-size ARGB bitmap alive for as long as the view exists, even when it is not redrawing. I want the toolbar to hold no offscreen bitmap memory between draws and to free it right after each frame, the same way the other temporary bitmaps in its draw routine are already freed.

Right now `onDraw` keeps an `offscreen` field. It reallocates that bitmap only when the view's width or height changes and otherwise clears it with `eraseColor(0)` and reuses it. `canvasHolder` then draws into it, and the result is copied to the real canvas with `canvas.drawBitmap(bm, 0, 0, null)`. So the view holds one ARGB_8888 bitmap the size of the toolbar for its whole lifetime. Meanwhile `bitmap` and `cell`, the other temporaries in the same method, are created and recycled within each call. I want the composed bitmap to follow that same pattern: allocate it at the top of `onDraw`, recycle it straight after it is drawn to the screen, and drop the field.

This costs one allocation per frame, which I accept for a toolbar that rarely redraws, in exchange for not keeping a large bitmap resident. `canvasHolder` still points at the recycled bitmap after the draw, but the next `onDraw` calls `setBitmap` with a fresh one before drawing, so nothing touches the recycled one. The zero-size limit in the comment still applies, since `createBitmap` is still called with `getWidth()` and `getHeight()`. A test should check that the toolbar still renders the same gradient across several draws and after a resize, and that no bitmap is kept between frames.